The Robolectric app host that drives the app from a steps file does not behave enough like a real phone. The screen size is whatever the test runner defaults to, not a typical phone. Content providers declared in the manifest are never created, so code that relies on them at startup can fail or behave differently. The text dump also leaves out tappable views that have an id but no text, such as icon buttons. A step author then cannot find their ids to tap them. The host should model a common phone, start the manifest's providers the way a process start does, and list those tappable views.

AppHost is a RobolectricTestRunner test that builds the Application, grants every requested permission, launches the launcher intent, and then plays steps from -Doa.steps. Nothing pins the device configuration, so layouts are measured against Robolectric's default screen. Inflated sizes, and therefore what counts as on-screen in collect(), probably differ from a real phone. I'll set a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi", a common phone screen, so widthPixels and layout results look like what a user sees. I'll also extend the class doc to say the host models a phone-sized screen, granted permissions and providers created at process start.

Robolectric does not instantiate manifest providers on its own. Libraries that initialize through a ContentProvider, such as push SDKs or lifecycle initializers, are probably skipped. The fix is to read the package's providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(ProviderInfo). This happens after permissions are granted and before the launch, which matches a real process start. I'll use Class.forName(p.name).asSubclass(ContentProvider.class). A name that cannot load will throw, and I accept that because a manifest provider the app can't load is a real problem worth surfacing. Passing the ProviderInfo rather than only the class keeps the authority and other metadata. I considered listing known providers by hand, but reading the manifest keeps up with library changes. One edge case: if the package declares no providers, the providers array could be null. I still need to check how Robolectric reports that, since the loop would fail on null.

In collect(), a laid-out view is skipped when it lies past the right edge or entirely left of zero, using xy[0] + getWidth() <= 0. A zero-width view at x = 0 satisfies that and gets dropped even though it sits at the left edge. Using Math.max(v.getWidth(), 1) means only views truly to the left are excluded, and the right-edge test stays as it is.

texts() currently skips every non-TextView, so a clickable ImageView or layout with an id never appears in the dump. I'll restructure it to compute the id and the "indent id [Class] " prefix for every collected view. A TextView with text prints that text. An EditText with no text prints its hint, as before. Otherwise, a view that is clickable and has an id prints "(tappable, no text)". I only add the third case for views with ids, because tapping works by id and anonymous clickable containers would just add noise. Ordering matters: an EditText with text hits the first branch, and an empty TextView that is clickable with an id now shows up as tappable, which is desired. I'll also add a short doc comment on texts().

While moving things, I'll put the static backend field at the top of the class with the other state, purely for readability.

To verify, a run with no steps file should still show the privacy dialog and dump. The dump should now include icon-only buttons by id, and the display width should match xxhdpi at 411dp. Any startup behaviour that depends on a provider, such as SDK initialization, should now happen without errors.